The nested callback classes on PlaceholderProps are PlaceholderPropsCreator, PlaceholderPropsSetter and PlaceholderPropsVisitor. Today they derive from LockCollection, which is a misleading base for what are really delegate-style callbacks. Their async begin/end methods also call the invoker and task types through long, fully qualified package paths.

These callbacks should sit on the same multicast-delegate base and the same async invoker/call types that the sibling ODF element classes are moving to, such as PictureShape, PictureNonVisualProps, SectionSlideRef and SectionSlideList. The behaviour of begin and end must not change. This keeps the delegate hierarchy consistent across the package and makes the code easier to read.

Right now each of the three nested abstract classes in PlaceholderProps extends LockCollection. Each one declares a single abstract operation: create() for the creator, apply(value) for the setter and visit(value) for the visitor. Each offers a begin method that builds an anonymous DelegateTask over this, the StreamContext and the state object, then hands it to DelegateInvoker.beginInvoke. The matching end calls DelegateInvoker.endInvoke(this, state). In the creator, end then reads peekResult() and casts the value to PlaceholderProps. Both helper types are referenced by their fully qualified names under com.aspose.slides.ms.core.System.convert, which makes every begin/end body noisy.

The need is mostly about consistency. These classes behave as delegates, not as collections, so their base should say that. The same restructuring is being applied across the odf package, so PlaceholderProps has to follow the same pattern. If it doesn't, it will still depend on LockCollection and the old invoker types while its siblings have moved on. I'm switching the base to MulticastDelegate and replacing DelegateInvoker and DelegateTask with AsyncInvoker and AsyncCall. These are imported from com.aspose.slides.ms.core.System.convert so the calls can use short names.

I considered keeping the fully qualified calls and changing only the base class. That would leave this file looking different from the others, for no benefit. I also considered pulling begin/end up into a shared generic helper. That would change the public shape of these nested classes and break from how every sibling file is written, so I'm keeping the per-class begin/end methods. The signatures stay as they are: begin(StreamContext, Object) for the creator, begin(PlaceholderProps, StreamContext, Object) for the setter and visitor, and end(AsyncResult).

The body of each anonymous invoke() override, and the creator's peekResult-then-cast sequence, stay as they are. What needs care is that AsyncCall accepts the same (delegate, StreamContext, state) constructor and exposes the same overridable invoke(). It also has to keep the result-pushing behaviour that peekResult relies on. Likewise, MulticastDelegate must give subclasses whatever LockCollection gave them that these bodies use, peekResult in particular. I'll still need to check that the new base and call types really provide those members. The LockCollection import goes away. It's probably unused elsewhere in this file, but I'll confirm before dropping it. Any other code that treats these nested types as LockCollection instances would also need a look.

A test should create a concrete PlaceholderPropsCreator and drive begin followed by end. It should confirm that end returns exactly the PlaceholderProps instance that create() produced. For the setter and visitor, a test should check that begin/end actually invokes apply or visit once with the passed value. A compile-level check that the three classes are now assignable to MulticastDelegate would pin down the hierarchy change.